Image loading is requested in several different ways across the app. Calls to ImageLoader2 use a mix of factory names for the same idea, a loader with a default drawable, and some screens still go through the older ImageLoaderUtil. Anyone reading or adding an image call has to guess which form is current and whether they differ. The household category handler is one of these places. Every screen should ask for an image loader with its default picture in one consistent way, and each call should keep its current default drawable and image URL.

In HouseholdClassHandler the success callback reads response.getRes() and fills the fragment's text and image views. The first group's three children (menchuang, yigui, weiyu) use default_icon_1. The second group's two children (zhongshifenggge, oushifengggge) and the third category's image (jingmeiruanzhuang) use default_icon_2. That third image is loaded only when getRes().size() >= 3; otherwise lineLayout3 is hidden. Each picture is loaded with ImageLoader2.withDefault(drawable).display(view, UrlData.SERVER_IMAGE_URL + picture). The logic here is fine. The problem is the name of the factory call.

Across the codebase the same kind of call goes by at least five names. There is withDefault here, placeholder in TescoHomeAdsPagerAdapter, and withDefaultImage in CommonAdsAdapter, FunTimeContentActivity and ProviderAdapter. FunTimeContentNewActivity uses getLoader, and NotificationAdapter and DiscoveryAdapter use withPlaceholder. HomeAdsImageAdapter and HouseholdPhotoGridAdapter still call ImageLoaderUtil.getInstance(...).loadImage. All of these take a default drawable id and hand back something that displays a URL into an ImageView. With that many names, a reader has to open ImageLoader2 to learn whether they really are the same. Before I rename anything I need to confirm that they all build an equivalent loader. If one of them sets up caching or fallback differently, a plain rename would change behaviour.

I'm settling on getInstance(drawable) as the single name. The ImageLoaderUtil callers already use that shape, with and without a drawable argument, so moving them over to ImageLoader2 costs the least. Keeping all the aliases and marking one as preferred would leave the confusion where it is. Adding yet another wrapper would just add a seventh name. ImageLoader2 therefore needs both getInstance(int) and a no-argument getInstance(), because HouseholdPhotoGridAdapter uses the no-argument form. Whether the old alias methods are deleted afterwards depends on the files not listed here. Any caller still using them would fail to compile, so I'll search the whole project first.

In this file the change is a pure rename. Each call keeps its drawable: default_icon_1 for the first group and default_icon_2 for the rest. Each keeps the URL concatenation and the display method exactly as they are. I'm not touching the surrounding index checks or the size() >= 3 guard. Elsewhere, callers use both display and displayImage. I'm leaving that split alone for now, but both must keep working on what getInstance returns.

The other call sites move to getInstance in the same pass. HomeAdsImageAdapter also switches from HttpUtils to HttpRequestHelper (getUserParams, postRequestWithParams) and from LoginUtil.isLogout to LoginUtil.ensureLoggedIn. I want to look closely at that last change, because the early return now depends on what ensureLoggedIn returns. Its comment still talks about isLogout returning true. If ensureLoggedIn returns true when the user is logged in, the award-score branch would return for logged-in users instead of logged-out ones.

A test should pin down that getInstance with a given drawable id shows that drawable on the ImageView while the load is pending. It should also check that the loader requests exactly SERVER_IMAGE_URL followed by the picture path. For the handler, a response with three categories should load all six images with the right default per view. A response with fewer than three categories should hide lineLayout3 and load nothing into imageJingmeiruanzhuang. The no-argument getInstance should also be covered, so that HouseholdPhotoGridAdapter keeps working.